The booster-screen tests that simulate other players on the device wait at startup for one particular receiver, SEMCReceiver, to appear among the application's runtime-registered receivers. That receiver is now among the ones declared in the manifest, which are registered from the start, so it may never show up in that list and startup can fail its check. The tests should instead wait until the screen's own receivers have actually been registered, so the broadcast checks run against a ready screen.

Right now startScreen builds MainActivity through Robolectric, then polls up to 300 times, sleeping 10 ms each round, until a helper finds a SEMCReceiver instance in shadowOf(application).getRegisteredReceivers(), and finally asserts that it is there. That only works while SEMCReceiver is registered dynamically from code. The receivers declared in the manifest are registered from the start and probably never appear in that shadow list, so the loop would run to its limit and assertTrue would fail even though the screen is fine.

What the test really needs is a signal that the activity has finished its off-main-thread registration. The activity keeps a field named receivers that stays null until that work completes, so I poll that with ReflectionHelpers.getField(activity, "receivers") using the same 300 by 10 ms budget and finish with assertNotNull on it. I prefer this to scanning the registered list for some other receiver class, because it ties the wait to the activity's own registration step rather than to whichever class happens to be registered in code at the moment. The cost is a reflective dependency on the field name; if it is renamed, getField will fail loudly, which is acceptable in a test. I should confirm the field is only assigned once registration is complete.

Once this is done the registered helper, the ShadowApplication and SEMCReceiver imports, and assertTrue are unused and go, with assertNotNull and ReflectionHelpers coming in. The doc comment on startScreen should say it waits for the screen's own receivers and that the manifest's are present from the start. The existing send-based tests then pin down that broadcasts reach the right receivers once startup returns.